On devices whose language uses a comma as the decimal separator (for example German or French), a chat message's width/height ratio is saved to the local chat database as text like "1,500000". That value then no longer reads back as a number, so image messages lose their aspect ratio. It should be stored with a dot on every device locale.

The method in ChatDbManager turns a message into the array of string bind arguments for the database. Every field goes through String.valueOf except getWidthHeight, which is formatted with String.format using Locale.getDefault() and "%f". String.valueOf never depends on locale, but %f under a default locale like de_DE or fr_FR writes a comma as the decimal separator. So the stored ratio differs by device language, and wherever it is read back and parsed as a float, probably with Float.parseFloat or a numeric column, it either fails or comes back wrong.

I'm keeping the %f format, which is six decimal places, and passing Locale.US so the separator is always a dot. Switching to String.valueOf would also avoid locale effects, but it changes the text format (for example "1.5" or scientific notation), and I don't want to change what existing rows look like. Rows already saved with a comma stay unreadable. The read path probably still needs a look to decide whether to tolerate them. A test should set the default locale to German, convert a message with a ratio of 1.5, and check that the bound string is "1.500000".